The second around-advice closure for the favorite comment list still forwards to the fragment's old intercept method and casts the adapter to BaseListAdapter. The fragment now uses PageAdapter and different body methods, so this closure must reach the right body again.

Today FavoriteCommentListDataSecondClosure unpacks six state slots: fragment, adapter, list, two boxed booleans and the join point. It then calls FavoriteCommentListFragment.interceptAdapterData, casting slot 1 to BaseListAdapter. The fragment's updateAdapterData path has moved to PageAdapter, and its static bodies now have new names. So this closure, like its siblings, points at a method and type that no longer match. I'll keep the slot order and the Conversions unboxing exactly as they are. I'll only change the import and the slot 1 cast to PageAdapter, and route the call to updateAdapterDataWrapper. That mirrors the first closure, which now goes to updateAdapterDataImpl.

The inline comment still names applyAdapterData and interceptAdapterData, so it probably needs a refresh. The other closures and the fragment have to move in step. The packing side must put a PageAdapter in slot 1, or the cast throws ClassCastException. A test should drive the intercepted updateAdapterData call and check that the wrapper receives the same adapter, list and both flags in order, with no swap between slots 3 and 4.